The user-series model and its lookups go by the unclear name WelteRio, even though comments and the endpoint package call the concept "user series". Readers of the binding helper, home screen and series journey code have to translate the name in their heads. The model, its handler and its accessors should be named after what they represent, with no change in behaviour.

In this binding helper, two places fetch a user's series: the session binding and checkPartnerSessionCompleted. Both call DataController.shared().getWelteRio(session.seriesId) and type the result as WelteRio?. The model holds per-user series state such as completedSessionByPartnerWithDates. The request already lives in the user_series package, and the nearby comments say "user series", so WelteRio is the odd one out. I'm doing a straight rename rather than adding a type alias, because an alias would keep both names alive and confusion would creep back.

Here I only swap the import, retype the two results as UserSeries? and point the two lookups at getUserSeries. The nullability and the completedAt lookup keep their logic. The rename also has to reach the model, the DataController accessors including the list getter, the handler and request classes, the v2 user_series data package and its extension function, and the HomeViewModel partner fetch and result methods. Every caller has to move in the same step or the build breaks. Nothing behavioural should change, so the existing tests only need to compile and pass under the new names. A search for leftover WelteRio references is the real check.